In the inbox message list, rows are inflated without their parent, so the layout parameters defined in the item layout are probably being ignored and rows may not size as designed. Separately, every time a recycled row is bound it gains another swipe listener, so listeners pile up as the user scrolls. Rows should lay out as their layout file specifies, and opening one row should close the others without handlers stacking up.

Right now onCreateViewHolder inflates item_new_notification with a null root. With no parent, the root view's layout_* attributes have nothing to resolve against and are probably dropped, so RecyclerView falls back to default params. Inflating against viewGroup with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView. That part of the fix is just the standard idiom.

The bigger issue is in the bind path. Each bind calls swipe.addSwipeListener with a fresh SimpleSwipeListener whose onOpen calls mItemManger.closeAllExcept. Holders are recycled, so the same SwipeLayout keeps collecting listeners, and one open fires closeAllExcept once per stacked listener. I could remove the old listener before adding a new one, but the callback never touches the bound position: it only uses the layout passed in and the adapter's mItemManger. One listener per holder is enough. So I'll keep a swipeListener field on BaseViewHolder and only create and register it when the field is null. Moving registration into onCreateViewHolder would also work, but leaving it in the bind block next to the rest of the swipe setup keeps the change small.

The other listeners set during bind, such as the checkbox's setOnCheckedChangeListener, use setters that replace the previous one, so they don't stack and can stay. A test should bind one holder to several positions in turn, then open its swipe and check that closeAllExcept runs exactly once. It should also check that an inflated row's layout params match those declared in the layout.